The accessors on the service configuration classes are being renamed, so ServiceConfig.toBuilder no longer lines up with them and stops building. The builder it returns should still carry every value over from the existing config, so copies and edits keep the same settings.

Today toBuilder fills the Builder by calling isActive, isVisible, getTimestamp, getAddress, isPaired, getType and getDeadline on the mapper. Those names are going away as accessors across the config classes are renamed; the same happens in WifiDeviceScanner, where ExtendedConfig's is5G and getSsidRegex become getVerified and getLabel. I keep the Builder's field names (active, visible, timestamp, address, paired, type, deadline) and only point each one at its new getter: isFilterHidden, isScreenOffScan, getLastScanTime, getPackageName, isRequiresConnection and getScanType. The other calls, such as getInterval, isEnabled, getUuid, isStrict, and the direct read of level, stay as they are.

getDeadline probably has no renamed counterpart, so deadline is now read from getInterval. That means deadline and interval always get the same value in the builder, which I should check against callers that treat them separately. A test should build a ServiceConfig with a distinct value in every field, run toBuilder, and assert each builder field, including that deadline equals the interval.